The generated view-binding classes, including the splash screen's, do not share one set of binding helpers. Some import a click listener and view finder from a `binding` package, others from `viewbinding`, and the settings binding uses a different lookup call. Yet they all implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own runtime helpers for finding, casting and click handling. Lookup failures and click behaviour, including debouncing of rapid repeated taps, would then be the same on every screen, and the bindings would depend on the library rather than on scattered local copies.

In the splash screen binding the constructor resolves `popup_negetive_button` and `download_negetive_button` with `ViewFinder.findRequiredView` and narrows them with `ViewFinder.castView`. It attaches an anonymous `ClickListener` to each that overrides `doClick` and forwards to `target.onViewClicked`. It fills `mNoRegionUI` and `videoHolder` with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, yet these helpers come from a separate `binding` package. Other bindings import the same-named helpers from `viewbinding`, and the settings one calls `findView`. Nothing ties these helpers together, which is the inconsistency I want to remove.

ButterKnife's `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description and, where needed, the class. `DebouncingOnClickListener` is abstract over `doClick(View)`. So I can swap the imports and qualifiers and leave every call site's shape, the stored `popupButtonView` and `downloadButtonView`, and the listener bodies as they are. I could instead keep local helpers and merge the two packages into one. That would still duplicate what the library already ships next to the `Unbinder` these classes implement, so I use the library classes.

Two behaviour points need care. First, the debouncing listener drops any click that arrives before its re-enable, posted to the main thread, has run, so two fallback-button clicks in the same frame should give one `onViewClicked` call. Second, in the settings binding, replacing `findView` with `findRequiredView` probably makes a missing view fail at bind time rather than later. I should check that its layouts always contain those ids. The other `*_ViewBinding` files (login, settings, me page, and probably more) need the same import switch. The ButterKnife runtime must be on the classpath. Once nothing imports the `binding` and `viewbinding` helpers, they can probably go, but I need to confirm that first. A test should bind against a layout that lacks a required id and expect a failure whose message names the field. It should also check that a fallback button tap reaches `onViewClicked` with the clicked view.